The live-room rank test in DyDetailTest flips from the by-money tab to the by-volume tab and then waits for that tab's first row to lay out. That step needs a workaround in the shared test launcher, which resets RecyclerView's per-thread prefetch worker through reflection on a private field. Without the reset, the test is hard to trust. The by-volume tab is already exercised in DyAnchorTabsTest. This test should go back to the by-money list only, and the launcher should lose the reflection hack.

Right now liveRoomRankOpensTheLiveNowPage opens LivingRankFrg and waits for "美妆师Lily" in the "f0" list. It then clicks moneyLayout to switch to the "f1" by-volume list and uses DyRun.firstRowLaidOut to wait for "佳佳好物分享". It clicks that row's layout through findViewHolderForAdapterPosition(0), follows it to AnchorLivingDetailsFrg, and then follows the avatar to AnchorDetailFrg. The assertion message already prints the child texts and the ViewPager2 page, which suggests that row has been unreliable. AppRun.startLauncher supports it with freshPrefetchWorker. That method reaches into GapWorker.sGapWorker and clears its ThreadLocal, because Robolectric leaves earlier windows attached and their lists keep feeding the prefetch worker stale frame deadlines. It is fragile reflection on a library internal, and it throws IllegalStateException if the field ever moves.

The test's real subject is D9/D14: a rank row opens the live-now page, and the avatar opens the profile. The tab only decides which anchor to follow. DyAnchorTabsTest already takes the by-volume tab on its way to a fan profile. So I would rather not keep the reflection and the second-tab wait here. I will click byMoney.getChildAt(0)'s layout, which is already known to show "美妆师Lily". Then I will expect "美妆师Lily" and "直播中" on the living page and "美妆师Lily" on the profile. I will update the Javadoc to say the by-volume tab is covered in DyAnchorTabsTest. I will also delete freshPrefetchWorker and its call from startLauncher.

One thing still needs a look. DyAnchorTabsTest does its own tab switch, and I should check that it stays stable without the worker reset. The DyRun.firstRowLaidOut helper may now be unused here, so I should check whether anything else still calls it. The test should pin down the same anchor name through all three screens, plus the live marker.